Across the AppLovin MAX ad wrappers, the revenue and load-failure callbacks use vague or misleading names: `revenue`, `adapter`, and an unnamed `s` parameter that is really the ad unit ID. Readers misread what these values mean. Give them names that state what they actually hold, with no change in behaviour.

In the MREC wrapper, `onAdRevenuePaid` takes `ad.getRevenue()` in dollars, multiplies it by 1000000, and passes the result as an int to `eventListener.onPaidEvent` with "USD" and `ad.getNetworkName()`. The local names are `revenue` and `adapter`, yet the value is in micros and the string is the network name, not an adapter. `onAdLoadFailed` names its first parameter `s`, although MAX passes the ad unit identifier there. I am renaming these to `revenueMicros`, `networkName` and `adUnitId`. The arithmetic, the int cast and the background thread stay exactly as they are.

The same naming pattern appears in the interstitial, rewarded and prebid wrappers, and in the floor handlers, so I apply the same names there to keep them consistent. The floor handlers also have a misspelled `getCmpFloor`, which should become `getCpmFloor`. That rename touches the handler interface and probably its callers, which I still need to check. Nothing here changes runtime output, so the existing tests should pass unchanged.